The view binding class for the plan detail screen declares that it implements Unbinder but gives no working unbind step. It keeps no reference to the activity. When the screen is destroyed, the bound views stay referenced through the activity's fields and the four click listeners stay attached. The binding should release everything cleanly. A second release attempt should fail loudly, the way the other screens' bindings are being made to behave.

Today the PlanDetailActivity_ViewBinding constructor looks up the top bar, title, info, points and tips text views and the four buttons. It stores those views straight onto the target. It also keeps favoriteView, practicedView, loadPlanView and guideView so that it can attach click listeners that call target.onClick. Nothing ever reverses this. The binding does not even hold onto the target, so it could not undo it. As a result the activity keeps references to its views, and the views keep listeners that point back to the activity, after the screen is gone.

I will keep the target in a field set in the constructor. Then I will write unbind to match the pattern used in GuideActivity, RecordListActivity, StatDetailActivity and RecordEditActivity. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, and clears the field. It then nulls every bound field on the activity. For each of the four clickable views it detaches the listener before dropping the stored reference. The null check guards against a double unbind.

A test should bind, call unbind, and check three things: all nine activity fields are null, the buttons no longer respond to clicks, and a second unbind throws. Whether the activity actually calls unbind when it is destroyed still needs a look.